This response class for invites to a chat room does not build. It imports the protobuf runtime classes from one package and helper classes from another. It also points at a prompt-merge helper and a constructor marker in locations that other protocol classes no longer use. I want it to compile against the same runtime, merge helper and marker as its sibling classes. Merging two responses must still combine their prompts exactly as it does now.

The class extends GeneratedMessageLite and imports CodedOutputStream, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Yet it already pulls i_2 and r_2 from e.j.d, so it mixes two runtimes whose types probably don't interoperate. I'll import those four classes from e.j.d instead. The same applies to ConstructorMarker, which I'll import from app.markers, and to the prompt merge. In mergeFrom, the code checks bit 2 of bitField0_ and whether prompt_ differs from LZModelsPtlbuf$Prompt.getDefaultInstance(). If both hold, it calls MessageMerger.mergePrompt; otherwise it takes the incoming prompt by reference. Then it sets bit 2. Sibling classes call the same operation through MessageMerger, OutlineSupport, MessageMergeHelper or MergeHelper, so I'll point all of them at the single TextHelper.mergePrompt rather than keep a per-file alias.

Only the helper reference changes. The condition, the default-instance check and setting bit 2 stay exactly as they are. The other protocol classes need the same import moves, and some need the prompt builder type renamed to Prompt.Builder. A test should check three merge cases: a set, non-default prompt merges with the incoming one; an unset prompt, or one still equal to the default, is replaced by the incoming one; and bit 2 ends up set either way.